The binding class for the picture feed item does not use ButterKnife's real helper API. Every field lookup and the purchase click lookup go through `Utils.a(...)`, and that name does not match the library's `Utils` methods, which the other binding classes now call. Because of this, the picture item cannot be built or bound the way the rest of the app is.

The goal is for this binding to use the library's proper lookups. All ten fields should resolve to their typed views, and a tap on the purchase row should still call `clickPurchase`. The feed's picture cards must show and respond correctly.

`PicViewHolder_ViewBinding` fills ten fields on the target: the icon, title, bonus, description, price, coupon code, buy tip, coupon layout, cover image and purchase text. It does this through a four-argument `Utils.a(source, id, description, Class)`. It then fetches `purchase_ll` through a three-argument `Utils.a(source, id, description)` and attaches a `DebouncingOnClickListener` to that view. The short name is unclear and does not line up with the `butterknife.internal.Utils` API that the base activity binding uses. That binding calls `Utils.findRequiredViewAsType`, uses `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. This class is the odd one out.

The fix is to call the library's named methods. Each typed field becomes `Utils.findRequiredViewAsType` with the same id, description string and class. The click target becomes `Utils.findRequiredView`. I keep the required lookups rather than switching to a plain `findViewById` with a null check, which is how `BaseActivity_ViewBinding` handles the optional back view. The current calls already pass the "field '…'" and "method '…'" description strings that a required lookup uses in its failure message. The holder also uses these views unconditionally when it loads images and binds text, so a missing view should fail loudly at bind time.

One edge case is worth keeping. The listener sits on `purchase_ll`, not on `purchase_tv`, and the existing comment says so. I leave that wiring and `purchaseView` alone. This pairs with `PicViewHolder` now declaring `@OnClick(R.id.purchase_ll)`, so the annotation and the binding agree. I also need to check the rest of this class. The listener's callback method and the unbind method should use the library's `doClick` and `unbind` names, like the base activity binding does. Other binding classes probably need the same treatment.

A test should inflate the picture item layout and construct the binding against a holder. It should then check that all ten fields are non-null and of the declared types. It should also check that clicking `purchase_ll` calls `clickPurchase` once, while clicking `purchase_tv` alone does not. If a layout lacks one of the ids, binding should fail with the field's description in the message. Unbinding twice should throw.